The interstitial ad code picks the AdMob branch by a bare number, while the other ad networks are picked by named values. If the AdMob value is ever changed or mistyped, AdMob ads silently stop loading, showing and reporting as loaded. The AdMob branch should be chosen by its named value.

Three switches on `status` decide which network to use: one chooses which interstitial to load, `showFullAds` chooses which to display, and `checkLoaded` asks whether it is ready. Each one reaches the AdMob path through a literal `case 2`, while its siblings use names such as `StartApp` and `QUARERIO`. That literal ties the switches to a hidden number. If the AdMob value is not 2, or changes later, the AdMob branch is never taken. Nothing flags the mismatch, so the failure would be silent.

I will switch all three cases to the `Admob` name, which is probably already declared next to the other network constants. I still need to confirm that it exists, that its value is unique among the cases, and whether it equals 2, since a different value would change which branch runs. I also need to check where `status` gets set, to be sure callers assign it from the same name. A test should set `status` to `Admob` and confirm three things: `loadFullAdmob` runs, `showFullAds` reaches `interstitialAdmob.show()` once the ad is loaded, and `checkLoaded` returns the AdMob loaded state.